When publishing a short video dynamic, failed uploads to the storage service can be retried forever. A video retry can also start while an earlier video upload is still running. If no cover image exists, the image upload step breaks instead of failing cleanly. Publishing should stop retrying after the allowed attempts and report failure. It should also never run two video uploads at once.

Today the handler's MSG_RETRY case checks only the videoUploaded and imageUploaded flags and re-sends whatever has not succeeded. Nothing limits how many times it does this. The video re-send also ignores whether a video upload is already in flight, so a retry triggered by the image failing can start a second, overlapping video upload. I'll check retriesLeft at the top of MSG_RETRY and send MSG_FAILED once it is at or below zero. The decrement probably happens elsewhere and still needs a look. I'll also gate the video re-send on !isUploading. For that gate to work, onUploadVideoFailed must clear isUploading along with videoUploaded, or a failed video would never be retried. Where isUploading gets set true also still needs a look.

In the image upload path, BitmapUtil.compressToSize receives coverBitmap directly. If there is no cover, the upload probably crashes or loops through retries to no purpose. I'll check for null before compressing and send MSG_FAILED right away. Tests should pin down that retries stop at zero with MSG_FAILED, that no second video upload starts while one is in flight, and that a null cover fails immediately.